The camera buttons on the scan tab do not work against the real scan screen. Their click handler is tied to the barcode-create fragment, not the scan fragment that owns the camera controller, the mode switch and the image picker. It also relies on in-house compat and helper classes rather than the standard AndroidX and Kotlin ones the rest of the screen now uses. Settings, gallery pick, capture, mode switch, torch and zoom should act on the scan fragment through the standard library APIs, so the scan tab builds and behaves as it does elsewhere in the app.

Right now CameraClickListener holds a BarcodeCreateFragment and switches on an index. Case 0 builds an Intent for SettingAty and reads the fragment's mHost field directly. It touches ScanHelper.LOCK and starts the activity through ActivityLauncher with the host's mContext, and throws IllegalStateException when there is no host. Case 1 builds an empty PickVisualMediaRequest, assigns its mediaType field to an in-house ImageOnly, and launches pickMediaLauncher. Case 2 shows the loading dialog before capture. Cases 3 and 4 set the mode to 1 and 0. Case 5 toggles the torch. Case 6 and the default case zoom in and out by a 0.2 step, clamped to the max and min ratio, with a CameraCoreTask listener on ScanHelper's main executor.

The trouble is the type the handler is bound to. These buttons sit on the scan screen. The scan fragment is where the camera controller, mode and picker live. It now registers its picker with registerForActivityResult, a PickVisualMedia contract and ResultCallback(5, this), which scans the picked Uri for barcodes. The host page and the scan fragment have also moved to androidx and kotlin types such as ContextCompat, kotlin.jvm.internal.Intrinsics and ViewBinding. A listener still written against the create fragment and the app.compat helpers no longer fits either side.

I will retype the field and constructor to ScanFragment and keep the index dispatch exactly as it is. I could add an interface shared by both fragments, but only the scan fragment owns these controls, so that would be abstraction with one user. For case 0 I will use the public getHost() instead of reaching into mHost, and start the activity with ContextCompat.startActivity on requireContext(). I keep the explicit null check and its "not attached to Activity" message. For case 1 the AndroidX PickVisualMediaRequest is built through its Builder with setMediaType, since the mediaType field cannot be set directly. ImageOnly comes from ActivityResultContracts.PickVisualMedia. Both zoom listeners move to ContextCompat.getMainExecutor.

Edge cases come next. requireContext() is called while building the Intent, before the host check. So a detached fragment throws from requireContext, and the later branch never runs, though it is still an IllegalStateException either way. Torch and zoom still call Intrinsics.checkNotNull on cameraController, which now comes from the Kotlin runtime, so a missing controller still fails fast. The clamping arithmetic stays the same. A ratio of 1.9 with a max of 2.0 still ends at 2.0, and 1.1 with a min of 1.0 still ends at 1.0. Pressing capture still leaves the loading dialog to be closed by ErrorHandler or the decode path.

Other code has to line up too. ScanFragment must expose MODE_DEFAULT, cameraController, setMode, getSharedModel and a public pickMediaLauncher. Every place that constructs this listener must pass a ScanFragment, and I still need to check those places. The constructor parameter keeps the name barcodecreatefragment. The name is now misleading but harmless. The Kotlin stdlib must be on the classpath for Intrinsics.

A test should check the following. Tapping settings on an attached fragment starts an Intent whose component is SettingAty, and a detached fragment throws IllegalStateException. The gallery tap launches a request whose media type is ImageOnly. Cases 3 and 4 leave the mode at 1 and 0. Zoom in and out clamp at the max and min ratio as in the examples above, with the completion listener on the main executor. With no camera value known, the torch tap turns the torch off.